Streams without an audio language cause several problems in video info handling. When the current bitstream has no audio language, the DRM key and skip-count lookups return nothing, so playback of those encrypted streams cannot find its key. Picking an m3u8 URL by language and quality crashes when a stream's own language field is missing. The joined backup URL string can also end up with stray ";" separators when some backup entries are empty. The wanted outcome is that language-less streams resolve their DRM data, language matching tolerates missing values, and the backup string is always cleanly separated.

getDrmSkipCnt and getDrmKey build their map key by concatenating String.valueOf(getQualityType()) with getAudioLang(). When the audio language is null, Java's concatenation appends the literal text "null", so the key becomes the quality plus "null". An empty language adds nothing, so only null changes the result. The doc comment says the key must match the one setDrmArray stores, and entries for language-less streams are probably stored under the bare quality, so the lookup misses. I want one private helper that returns the quality alone when the language is empty or null, and appends the language otherwise. Both getters then use it, so the duplicated expression in getDrmSkipCnt cannot drift. I still need to check that setDrmArray builds its key the same way, or switch it to the helper too.

In the m3u8 selection loop, stream.audio_lang.equalsIgnoreCase(languageCode) throws when the stream itself has no language. A null languageCode is already harmless, because equalsIgnoreCase(null) is false, as the existing comment notes. Guarding audio_lang with a null check keeps that behaviour: a stream without a language simply never matches, and the result stays "".

In the backup loop, a ";" goes after each non-empty backup unless its index is the last one. If the last entry is empty, the string ends with a dangling ";". I'd rather put the separator before each entry whenever the buffer already has content. I need to confirm what buffer holds when the loop starts, because a non-empty buffer would now get a ";" before the first backup. Tests should cover empty entries at the end, the start and the middle of the backups array, a null audio language for both DRM getters, and a stream with a null audio_lang in the m3u8 selection.